The emoji panel code refers to resources through a `R$dimen` class import, such as `R$dimen.hj_ui_emojicon_pager_height`. That is not how Java source normally reaches R's nested resource classes, and it does not line up with the R classes the project builds. The panel's code should resolve its dimensions and IDs through the normal R class. Then it compiles, and the pager height comes from the right resource.

WordEmojiSubFragment imports `com.bralefen.sdk.base.R$dimen`. It reads `hj_ui_emojicon_pager_height` through that import in two places: `onConfigurationChanged` and the method that takes the emoji list. Both compute a grid width of screen width minus 12 dp and then call `layoutEmojiGrid`. In Java source, `R$dimen` is an odd way to name a nested class. The usual reference is `R.dimen`, with `R` imported from the package. The companion `LayoutUpdater` in the emoji edit package has the same pattern with `R$id` and `R$dimen`, so it needs the same fix. The shell and square packages are gaining full R classes with nested `anim` types and related members, so the project is probably moving to ordinary nested R classes everywhere.

I will import `com.bralefen.sdk.base.R` and use `R.dimen.hj_ui_emojicon_pager_height`. The width arithmetic and the layout calls stay exactly as they are. I still need to check that the base R class declares `dimen` with this entry, and that no other file still imports a `$` form. The main check is that the code compiles. A quick on-device check that the pager keeps its expected height after a rotation would also help.